After the speed check flags a move and sets the player back, normal walking from the setback spot gets judged as a jump from the flagged position. This stacks extra speed violations on a player who is walking normally. Only the real offending move should count.

In PlayerDataManager, when a move fails and we set the player back, we restore the last server position (getLastServerY and its neighbours). The teleport tick counter is left alone, though. So the first client moves after the setback are still treated as ordinary movement. They are probably measured against where the player was flagged rather than where we put them, and that distance looks like a big jump, which adds more speed violations. The fix is to call resetTeleportTicks right after the setback. The setback then gets the same grace as a real teleport, and I don't need a separate special case in the speed check. I still need to look at whether other checks read the teleport ticks and how they react to this.

The test joins A at 3.5 64 0.5 and waits six ticks. It sends four on-ground moves of 0.1, then one of 0.6, which should flag. Then it sends six more moves of 0.1. The assertion is that A's violations contain "speed: 5.00", the level a single flagged move is expected to give. Extra flags from the walk-on would push it past that.